After cancelling a film-list search, the films the search had only hidden come back playing the entry animation meant for newly arrived films. They should reappear quietly, because they are not new. The list test should hold this behaviour in place.

Today the test cancels the search, idles the main looper once, and checks that both names, 旅行 and 生日, are back. It never looks at how the rows return. The list probably treats every row it had not just been showing as newly added and animates it. Films hidden by a filter are still the user's films, so they should come back without that flourish.

I want the test to catch the animation if it is ever played. The risk is checking too soon: a single idle() may leave a delayed animation or redraw still pending, so an empty animation list would prove nothing. I advance the looper by 600 ms before asserting. I then assert, through the shadow, that neither restored front row has any animation. The name check stays as it is. The list code still needs a look to confirm how it tells newly arrived films apart from ones a search only hid.